Uploading a file with uploadFile to the address that preFileSign returns does not store the file as sent: the bytes go out wrapped in a multipart form, so the stored object holds that form and not the image. A later download should return exactly the bytes uploaded, including an empty file.

Today uploadFile in FileApiService carries @Multipart and takes a @Part MultipartBody.Part. Retrofit therefore builds a multipart body with boundaries and part headers and PUTs that to the signed URL. A signed PUT stores the request content as it stands, so the object ends up containing the multipart wrapping. A PUT upload needs the file as the raw request content. Multipart is also at odds with the fixed image/png @Headers value and the caller's Content-Type header. I am dropping @Multipart and taking a @Body RequestBody. I keep the fixed Content-Type annotation, which is what sets uploadFile apart from the raw counterpart declared just below it. AccountApiService declares the same method and gets the same fix.

Every caller that builds a MultipartBody.Part for uploadFile still needs a look, and has to pass the RequestBody directly. A test should upload through uploadFile, passing null for both x-amz headers. It should then download the object and check that the stored bytes equal what was sent, for both an empty array and a non-empty one. An empty body is the case most likely to break the download helper's length-based finish logic.